When the app starts from something that opens a tool right away, such as the RAM notification launching the boost, home's first load can still kick off the tutorial over a screen the user isn't on. The tutorial should only start while home is the current screen. It should stay due, and show once the user comes back to home.

Today startTutorial, which runs after home's first load, only checks that the fragment is added and that tutorialManager.shouldShowTutorial() is true. Home stays added while another destination sits on top of it in the back stack, so isAdded passes. If the launch intent has already navigated to the boost stage by the time the load finishes, the tutorial still starts over a screen the user can't see. That can probably push the tutorial destination on top of the tool.

I will also require that findNavController().currentDestination is navigation_fragment_home. I'm leaving isAdded first so the nav lookup only happens on an attached fragment. I'm leaving shouldShowTutorial last and untouched, so the tutorial is simply skipped, not marked done, and it stays due. I still need to check that the tutorial is tried again when home becomes current. The doc comment should say it runs only when home is current.

The test should hold the remote-config read, so that home's load finishes after the activity is set up with the boost intent (type 1). It should then check that the current destination is the boost stage and the tutorial is still due. Finally it should pop back to home and check that the tutorial destination appears.